The charge log's filter sheet labels each option with the raw enum name, such as "VOICE" or "ROAMING", when it should show translated, readable event-type names. The payment details sheet's "learn more" button also needs its text taken from the payment-details string.

Right now ObbeTraScreen lists state.filters in a PlainSheet and gives each PlainText the text item.toString(). For an ObbeTraEventType that is just the constant's name, so users see upper-case identifiers that are not localised. The bold marking of the selected item and the click that calls viewModel.selectItem are fine and stay as they are. I want each filter to show a string resource. I'll keep the mapping out of the composable and in the obbetra package as an extension, titleRes, with a when over ALL, VOICE, DATA, SMS, MMS, ROAMING, AUDIOTEX, RECHARGING and OTHER. Without an else branch, any new constant added later fails to compile until it gets a label.

This needs charge_type_* strings in the resources. DashboardScreen's ActionButton will use R.string.payment_details_learn_more instead of bottom_sheet_payment_details_learn_more_link, so that key has to exist too. Whether the old key is used anywhere else still needs a look. A test should open the filter sheet and check that the localised names appear and the enum names do not.